The audio player screen has three lifecycle bugs. If the activity stops while a service bind is still pending, the services are never unbound. Each refresh while playing queues another seek-bar updater, so the position ticks more than once per second. Opening a track's metadata after a rotation, before the playlist has reloaded, crashes on a null playlist. Playback and the screen should keep working through rotations and quick stop/start cycles.

Right now onStop calls unbindService on playerConnection and cacheConnection only when serviceConnected is true. But onStart and playTrackAt set bindRequested as soon as they call bindService, before the connection callback arrives. If the activity stops in that gap, nothing is unbound and the binding stays open. I'll unbind when either serviceConnected or bindRequested is set, and clear both flags as it already does. I'll also reword the field comment so it no longer says onStop unbinds only while connected.

The refresh path posts positionUpdater with a 1000 ms delay whenever audioService.isPlaying(). It runs on every refresh, so callbacks pile up. Calling removeCallbacks on the seekBar before posting leaves one pending tick at a time. That is simpler than tracking an extra "posted" flag.

The metadata lookup calls playlist.getFolder() without checking for null. After a rotation the playlist may still be loading. I'll fall back to state_PlaylistManager_key, which is probably the screen's folder, though I still need to confirm that. Tests should cover three cases: stop before the connection callback leaves no binding behind; repeated refreshes give one tick per second; and a metadata request with a null playlist opens the asset under that fallback folder.